Several data-binding classes, including MyPlansBinding, do not compile: their constructors run statements before calling the superclass constructor, which Java requires to come first. They should build again, with each binding still wired to the same views.

Today the public MyPlansBinding(View) constructor first fetches the four-slot objects array from j(view, 4, null, VIEWS_WITH_IDS). It then casts emptyState and imageView19, and only after that calls super(null, view, emptyState, (RecyclerView) objects[1]). Java rejects a constructor body where work comes before super. The superclass arguments come from that array, so I can't just move super up. Calling j inline twice would walk the view hierarchy twice and could give two different arrays. So the public constructor will delegate with this(view, j(...)) to a private constructor that takes the view and the array. That constructor calls super first, casting objects[2] to ConstraintLayout and objects[1] to RecyclerView. The local casts and mDirtyFlags = -1L follow.

The same pattern has to be applied to the other bindings with this flaw: QuareBexBinding, CartBinding, EditProfileBinding2, PrescriptionBookingBinding and ProfileImageBinding2. In each, the argument order and the slot indexes must stay exactly as they are now. PrescriptionBookingBinding needs the most care, because its super arguments follow the superclass parameter order, not slot order. A test should inflate each layout, build the binding, and check that the superclass fields point to the views in the expected slots.